In direct-connect mode, nothing lets a scheduled or system refresh broadcast reach the device-talking manager. The data goes stale unless the app is driving requests itself. A broadcast-triggered refresh should reach the shared direct-connect manager and work even when that manager does not exist yet.

LXRequestManagerDirectConnect is a singleton, reached through instance(), that talks to the device and handles sends and responses on one handler. It already has refreshData(), but no entry point from the Android broadcast system calls it. So an alarm or system-sent refresh intent has nowhere to go in this mode. I'll add a small BroadcastReceiver as a public static nested class, so it sits beside the manager it drives and can be declared in the manifest. I'm not making a separate top-level class. The receiver's onReceive only logs and calls instance().refreshData(). Going through instance() means the manager is created on first use if the process was started just for the broadcast.

I still need to register the receiver in the manifest under the nested-class name, with the $ form. I also need to check whether whatever schedules the refresh intent is wired to this receiver. onReceive runs on the main thread. I'm assuming refreshData() hands its work to the manager's handler and doesn't block, but that needs a look. A test should check that delivering an intent triggers a refresh both when the singleton already exists and when it does not.